In the font pane, the list of font names always draws from the top. At large font sizes the later names run past the bottom of the pane. Moving the scrollbar does nothing, so those names can never be seen. Dragging or clicking the thumb should scroll the list.

Right now FontPane's drawing code sets stringOffset to the font's ascent and steps down by the line height for each of the len names. It never looks at scrollBar. The HyperScrollbar is added but has no thumbPaneMethod, so moving the thumb does not trigger a redraw either. I'll compute an offset from the thumb's position along its track. That is (thumbY − thumbMinY) / (thumbMaxY − thumbMinY) times how far the list overflows the pane, clamped at zero when it fits, and the first baseline moves up by that amount. I'll also hook a small ThumbPaneMethod that calls update(), so every thumb move repaints. Mapping the thumb onto the overflow keeps the top and bottom positions exact. Whether the thumb's track range can ever be empty still needs a look.

The test goes to fontIndex 13 and snapshots a region left of the fading banner. It presses the scrollbar and expects that region to change.